The second multi-view adapter builds its row views through a helper from Google Play services' internal measurement package. It is not part of any public API, so it can change or disappear with a library update and break list rendering. It also gives no clear picture of how rows are inflated. I want every row type this adapter creates (banner, image actions, selected image, selection, JSON and pending rows) to be inflated through the standard Android API. Each type must keep the same layout, parent and holder class. The sibling adapters are being moved off the same helpers at the same time.

In `onCreateViewHolder`, `MultiViewAdapter2` switches on the view type. For cases 1 through 5 and the default branch, it calls `ParentInflater.inflate(recyclerView, "parent", layoutId, recyclerView, false)`. It then null-checks the result with `Intrinsics.checkNotNull` and wraps it in the matching holder: `HealthTipViewHolder`, `ImageActionsViewHolder`, `ImageButtonViewHolder`, `SelectedViewHolder`, `JsonItemViewHolder` or `PendingViewHolder`. The only import of `ParentInflater` is from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, and a row adapter has no business depending on it. The extra `"parent"` string argument is unclear. It reads like a parameter name for a null check rather than anything that affects inflation.

The right replacement is `LayoutInflater.from(recyclerView.getContext()).inflate(layoutId, recyclerView, false)`. Passing the RecyclerView as root with `attachToRoot` false lets the row resolve its layout params from the parent without being added to it, which RecyclerView requires. The other adapters in this set (`PharmacyAdapter`, `MultiViewAdapter`, `AlistamientoAdapter`, `CardListAdapter`) are getting the identical expression. That is why I use the platform call inline instead of wrapping it in a new local helper. I leave the `Intrinsics.checkNotNull` calls and the holder constructors exactly as they are.

Once no call remains, I drop the `ParentInflater` import. I still need to confirm that `android.view.LayoutInflater` is imported in this file. Case 0 probably already inflates its view some other way before building `TextItemViewHolder`, but I should check that it doesn't rely on the removed helper. The same goes for the rest of the project, so the library's internal classes are no longer referenced anywhere.

A test should create a holder for each view type, 1 through 5 plus an unknown type. For each, it should check that the holder class is right and that the root view comes from the expected layout. It should also check that the view has RecyclerView layout params and no parent, since it must not already be attached.